Syncing a bank's service config fails with a NullPointerException when its reimburse size or ICIP version is not set. A missing reimburse size should be passed on as an empty parameter value, and a missing version should simply leave out the transporter entry. Partly filled configs should sync without crashing.

Right now the parameter list for the ICIP config calls toString on getSpIcipReimburseSize() without a check, and the comment above it says the value must be set. It then compares versions with getSpIcipVersion().equals("0002"), so a null version throws as well. Either null aborts the whole sync, even though the other parameters, such as the hisbalance calculate flag, are passed along as-is and may be null. For the reimburse size I'll keep the parameter in the list but give it a null value when the size is missing, which matches how the other string fields are handled. Dropping the entry would change the list's shape for consumers. For the version I'll flip the comparison to "0002".equals(...), so a null version just skips the transporter entry. I'll also delete the "must be set" comment and drop the "must not be null" wording from the version comment.

A test should build a config with a null reimburse size and a null version. It should check that no exception is thrown, that the sp.icip.reimburse.size parameter is present with a null value, and that sp.icip.transporter is absent. A second test with version "0002" should check that the transporter entry is still added. Whoever reads a null parameter value later may need a look.